In the basketball match detail, the row that introduces the two teams does not look like the football one. It should hold only the two teams, home on the left and away on the right on a single line, and be about as compact as the football row (one name line plus padding). Today the row differs, so both sports read inconsistently and the detail page wastes space.

The basketball detail list has a teams row that sits above the play-by-play lines ("Ian Reed three-pointer", "Hal Brooks layup") and the quarter picker. I need to check its layout and binding. It probably shows views that belong to other states, or it stacks the team names so that the row grows well past a single name line. The football head row (FootballMatchHeadAdapter) is the reference. Its live marker, iv_live, is covered in the football test. I want the basketball row to match it: only the icon (rje), the home name (r1m), the middle element (rj5) and the away name (r1o) visible. What rj5 is exactly still needs a look. Anything else in that item gets hidden rather than deleted, so other sports or states that share the layout keep working.

The test finds the row by taking the visible ImageView with id rje and walking up its parents to the direct child of the RecyclerView. It collects the ids of every shown descendant and asserts they are exactly those four. Then it checks the geometry: home's x is less than away's x, their screen tops differ by under 8dp, and the row height stays under 70dp. This pins "one line, home left of away, football-like height" without tying the test to exact pixels. AppBoot.tree in the messages makes failures readable.